Reading a config template in ConfigTemplateSupport currently resolves and expands external entities, so parsing can pull in outside files or network content. Template parsing should stick to the document itself and not load or inline external entity content. Templates can come from untrusted sources.

Right now readTemplate hands the InputStream to a DocumentBuilder built from a default DocumentBuilderFactory. That default honours DOCTYPE declarations, fetches external general and parameter entities, and expands entity references into the tree. Templates should never need any of that, so I'll configure the factory before building the parser. I'll turn off external-general-entities and external-parameter-entities, enable FEATURE_SECURE_PROCESSING so the parser applies its built-in processing limits, and call setExpandEntityReferences(false).

I'm not rejecting DOCTYPEs outright, because an existing template might carry a harmless declaration and I don't want to break it. setFeature can throw for an unsupported feature. That already lands in the broad catch and is wrapped as an ApplicationException, so callers see no new failure type. Whoever calls readTemplate and then walks the Document still needs a look, since unexpanded references may now show up as entity-reference nodes. A test should parse a template that declares an external entity pointing at a local file and check that the file's contents never appear in the returned Document. It should also check that an ordinary template still parses the same as before.